In the empty-container order list, rows without an image URL can show a photo left over from another order once the RecyclerView recycles them. Row layouts also ignore their parent's layout params. Each row should show only its own image, or the default container placeholder.

In onBindViewHolder, Glide loads the order's image into binding.ivImg only when the image condition holds. Otherwise nothing touches the ImageView. A recycled view holder keeps whatever bitmap the last bind put there, so an order with no picture shows someone else's container photo. I could call setImageResource with img_jizhuangxiang directly, but Glide may still have a pending request on that view from the earlier bind, and it could finish later and overwrite my image. Loading a null String through Glide with the same placeholder cancels any in-flight request and shows the placeholder. It stays consistent with the branch that has an image.

Separately, onCreateViewHolder inflates item_container_order with a null root. The root's layout_width and layout_height are then dropped, and rows may not fill the width. I'll pass parent with attachToRoot false, as RecyclerView expects. A test should bind a row with an image, rebind that holder to an order without one, and check that the placeholder shows.